The relation detail mini list adapter does not build against the current model and colour utilities. It still calls getter methods on ChannelInfo (items, total, icon URL, name), reads a nickname field on each chapter entry, and calls withAlpha as a two-argument function. None of these match what the shared types and util package now expose. The same drift affects the relation detail adapter and the live room chat panel. The live module needs to compile again, with the mini cells showing the same icons, names, level colours and gradients as before.

The adapter binds one ChannelInfo to a row of mini cells. Per position it takes the chapter with getItems()?.getOrNull(position) and the level with getTotal()?:0. It loads getIconUrl() into the left icon and getName() into the relation icon. getTotal() then picks one of six background drawables, a text colour built with withAlpha(hex, 1.0f), and a gradient for the colours card. getItemCount returns relationInfo?.getItems()!!.size. The chapter's display name comes from chapter?.nickname.

These call sites no longer line up with the types they use. ChannelInfo probably exposes items, total, iconUrl and name as Kotlin properties, so calling them as getX() methods does not resolve. The chapter entry carries its display name as name, not nickname. The other adapter hits the same thing: it has to read item.avatar and item.name instead of avatarUrl and nickName. withAlpha from util is probably an extension on Int now rather than a top-level function taking the colour first. Callers elsewhere in the live module also reference renamed members on LiveMainActivity, such as resumeTopBarState and isAnimating. The build fails on all of these together, so they have to be fixed together.

I could add getter functions back onto ChannelInfo, or a two-argument withAlpha overload, so the old call sites resolve unchanged. That would leave two ways to read the same data, and the rest of the codebase already uses property syntax. Switching the adapter to item?.items, item?.total, item?.iconUrl and item?.name is the smaller fix. It also keeps working if ChannelInfo turns out to be a Java class with conventional getters, because Kotlin maps those to property access. For colours, 0xC14D16.withAlpha(1.0f) and its siblings for the other four hex values match the imported util.withAlpha as an extension. The stale KDoc and inline comments that name getItems(), getTotal(), getIconUrl() and getName() should also be reworded to the property names, so the docs match the code.

Behaviour should not move. getOrNull still yields a null chapter for an out-of-range position, which falls through to the else layout. A missing total still defaults to 0 for the button-label comparison with 6. Values of total outside 1 to 6 still apply no style. The relation icon still gets the default tag set before the load. getItemCount keeps the same null handling it has now, since only the accessor name changes. The log line prints the same value under the property name. The argbColor gradient stops are not part of this change.

Outside this file, RelationDetailAdapter has to read avatar and name on its item. ChatPanelController has to call resumeTopBarState and set isAnimating on the activity, in both the stop-move path and the animation callbacks. LiveMainActivity is declared to implement a gift panel listener type that needs to exist. The name I choose for it is public and no caller goes through it, so it can stay empty for now. Other call sites of the old ChannelInfo getters, of the chapter's nickname, or of the two-argument withAlpha probably exist too and still need a search across the project.

A test should bind a ChannelInfo whose total is each of 1 through 6. It should check that the level text colour is the opaque form of the matching hex value, and that the background drawable is the expected one. It should check that the cell's nickname comes from the chapter's name, that an out-of-range position gets the else layout, and that getItemCount matches the size of items. The first check is simply that the module compiles.